The Wi-Fi detection screen no longer builds against the reorganised project. The divider decoration, the Wi-Fi checked listener and the Android version helper have moved to new packages. The listener's callback has been renamed, and the base fragment's toast helper and activity reference go by different names now. Every other screen has already been moved onto the new structure. This fragment needs to catch up so the app compiles again. Users should still see the same list of saved networks and the same toast when those networks cannot be read.

Right now the fragment imports DividerDecoration from `decorations`, OnWifiCheckedListener from `listeners` and AndroidVersion from `helpers`. It overrides `onChecked(position, isChecked)`, calls `displayToast` when `wifiManager.configuredNetworks` comes back null, and passes `hostActivity` to the LinearLayoutManager, the DividerDecoration and the WifiDetectionAdapter. The listener now lives in `app.listener` and declares `onWifiChecked(int, boolean)`. With that signature, the old override no longer matches anything and the class fails to compile. The other imports and base-class members are stale in the same way, the same cleanup the neighbouring fragments and dialogs have been getting.

The fix is mostly renaming. I point the imports at `widget.DividerDecoration`, `app.listener.OnWifiCheckedListener` and `app.util.AndroidVersion`, and I rename the override to `onWifiChecked` with the body unchanged. It still looks up `mSSIDs[position]` and only acts when `checked` differs from `isChecked`. I replace `displayToast` with `showShortToast` and `hostActivity` with `activity`. That matches how VersionHistoryDialog already passes `activity` to its layout manager and DividerDecoration. I still need to confirm that BaseFragment exposes `showShortToast` and an `activity` property of a type the adapter and decoration constructors accept. If `activity` is nullable there, Kotlin will complain and I'll need to handle that, not cast blindly. `helpers.SsidParser` and `ui.fragments.BaseFragment` keep their current imports. I leave them alone unless they turn out to have moved too.

The adapter, or whatever calls this listener, still needs a look. If it calls `onChecked`, it has to switch to `onWifiChecked`, or the adapter will not compile. A test should tick a row and check that the matching WifiNetwork's `checked` flag flips. It should also make `configuredNetworks` return null and check that the "could not get saved networks" message appears as a short toast.